Block placement calls across the mod pass bare numbers such as 2 or 3 as the update flag to setBlock. The End lotus seed is one of the worst cases: its aging, growth, stem, leaf and flower placement all pass a literal 2, and readers have to rely on comments to know what that means. Please make these flags readable by using the vanilla named flag values, starting with the End lotus seed and the related world-gen features and blocks. Growth, placement and neighbour-update behaviour must not change at all. This is a readability cleanup only.

The End lotus seed block currently calls setBlock with the integer 2 everywhere it writes to the world. It does so when it bumps AGE while under 3, and when grow builds the plant: it turns the seed position into the base flower, fills stems upward while the fluid above is a source, places the leafed stem or a plain stem, and sets the flower. Where a non-empty block caps the column, it steps down, places the flower there and marks the stem beneath as TOP. The comment near the aging code explains that flag 2 only tells clients, without neighbour updates. That comment is the only thing telling a reader what the bare 2 means.

The problem is not a bug in behaviour. Magic numbers make every call site depend on that one comment, and they make a stray 3 or 18 easy to miss in review. The vanilla Block class already exposes named constants for these bits. One of the sibling features even notes in a comment that flag 2 is Block.UPDATE_CLIENTS. So the fix is to replace each literal 2 in this block with Block.UPDATE_CLIENTS. In the umbrella tree cluster blocks, which use 3 for tapping and regrowth, I use Block.UPDATE_ALL, which I expect to be the clients-plus-neighbours combination that 3 encodes. I should confirm that value against the constant before relying on it.

I considered defining a project-local constant or a small helper such as setSilently, but that adds a layer that still hides the meaning behind a name readers must look up. The vanilla constant is what modders already recognise. I also considered changing some calls to UPDATE_ALL, since the lotus skips neighbour updates while building a tall multi-block plant. That would be a behavioural change, possibly triggering survival checks mid-construction on partial stems. It is out of scope here, so every replacement must map to the same integer it replaces.

Edge cases are mostly about exact equivalence. Both places that increment AGE and every branch of grow need the same treatment, including the early-return path that rewrites the stem below to TOP. Missing one would be harmless at runtime but defeats the point. The existing comments mentioning "flag 2" stay accurate, because UPDATE_CLIENTS is 2. This class probably already has Block resolvable, since it extends BushBlock. Still, I need to confirm it compiles without a new import, unlike the feature classes, which each need one added.

Other call sites change alongside this one: the blue vine, underwater plant, single plant, inverted scatter, rooted sulfur spring and filalux features, the catacomb trial spawner helper, and the two umbrella cluster blocks. In the filalux feature, the wings placement above the lantern still passes a literal 2 after my edit to the lantern line. That call, and any other remaining literal flags in the project, still need a search so the cleanup is consistent.

A test should pin down that nothing observable moves. That means asserting that Block.UPDATE_CLIENTS equals 2 and Block.UPDATE_ALL equals 3, so the substitution is provably identical. A growth test should also check that a seed in a water column ages through AGE values up to 3 and then produces the same stem, leaf and flower layout with the TOP stem under the flower. Beyond that, a build plus a search for remaining numeric setBlock flags is the practical check.